isValidUser and isValidGroup in the persistence helper break with a class-cast failure, or hand back the wrong kind of object, when a user or group exists. Their managers do not load realm objects. Callers such as rule validation need a real EbiRealmUser or EbiRealmGroup for a known name, and null for an unknown one. For example, a freshly added group should be found by its name, and once removed it should come back as null.

Right now isValidUser and isValidGroup take whatever getObject returns for EbiUserPersistenceManager and EbiGroupPersistenceManager and cast it straight to EbiRealmUser or EbiRealmGroup. The comments assume that load result is the realm object. For these managers it is probably only the principal's name, a String, and null when the principal is unknown. A null passes through the cast, but any real hit fails to cast. So the existence check can be kept as it is, with the object fetched in a second step.

I'll cast the result to String. If it is null I return null. Otherwise I ask the directory for the full object through the directory client factory's getDirectoryDelegate(), calling getUser or getGroup with a fresh context from EboFactory.createEbiContext(). I name the directory factory by its fully qualified name because EboFactory already refers to another class in this file. The delegate calls throw checked exceptions, and these methods don't declare any, so I wrap failures in EboRuntimeException. The useCache flag still applies only to the name lookup.

A test should start the rule manager, log in as admin, and add a group. It should then check that isValidGroup returns a group with that group's name, that isValidUser("admin") returns a user named "admin", and that isValidGroup returns null once the group is removed. That last check covers both the cache and the null path.